When someone logs out from the home screen, the organisations stored on the device for that user stay behind. The next person to log in on the same device could see the previous user's organisations. Logging out should clear them so each user gets only their own.

Right now the logout button's onClick in Salespad_navigation clears the preferences editor and commits. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing touches the local "organization" table, which is kept through CustomDBHandler. That table holds the logged-in user's organisations, so it outlives the session. I want to empty it at logout, before LoginActivity starts, so the next user's list is fetched fresh. I prefer this to filtering by user on read, since the rows are only meaningful per session. I'll open CustomDBHandler on the application context with the "organization" name, run "delete from organization" on the writable database, and close the handler. Deleting rows keeps the table in place for the next fetch.

The logout test should check that the prefs lose "loggedIn" and that CustomDBHandler's GetUsers() on "organization" returns zero rows afterwards.